GoodsReturnGuideActivityBase injects its activity through opaque helpers, nc.e_2.a and nc.c_2's q(), whose purpose is unclear and which hide how the component is obtained. The injection should read like the standard Hilt pattern, matching the other activity bases, so it is easier to follow and maintain.

Once a context is available, and only while injected9 is false, the base class sets the flag and injects the activity. To do that it passes `this` through nc.e_2.a, casts the result to nc.c_2, calls q() and casts that to GoodsReturnGuideEntryPoint. It then calls nc.e_2.a(this) again to get the GoodsReturnGuideActivity argument. What those helpers actually do is unclear, and they obscure a simple flow: get the component, then inject this instance.

I'll cast generatedComponent() directly to GoodsReturnGuideEntryPoint. For the argument I'll use UnsafeCasts.unsafeCast(this) cast to GoodsReturnGuideActivity, which means adding the dagger.hilt.internal import. I'm keeping the injected9 guard untouched, so injection still runs at most once. I'm also keeping the explicit casts, because the entry-point cast is what makes the component expose injectGoodsReturnGuide. The sibling bases (AskEdit, AskList, Tracking, CouponBox, CouponList) get the same rewrite. A test should check that the activity receives its dependencies exactly once, even if the context-available callback fires twice.